The SDK's system helper can report the app's own package info, but other code has no shared way to get the device model name or read a query parameter from a URL. That includes H5 page URLs, where the query sits after the #-route. I want both as common utilities so callers stop hand-parsing URLs.

Today SystemUtils only wraps a PackageManager lookup and returns null on NameNotFoundException. The model name is simply Build.MODEL, so a one-line accessor is enough. For query parameters, Uri.getQueryParameter looks like the obvious choice. But H5 links put the route in the fragment ("https://h/#/pages/x?name=1"), so the real query lives inside the fragment and Uri would not see it. Instead I take everything after the first '?' and split on '&', '#' and '?'. That covers a normal query, a query followed by a fragment, and a second '?' inside the route. The first pair whose key matches exactly wins, and its value goes through Uri.decode.

Edge cases: with no '?' I return null. A key with no '=' yields an empty string, not null. A name that only looks similar must not match.

Tests should pin plain queries, fragment-route queries, percent-encoded values, missing names and bare keys. Uri needs a Robolectric or instrumented test. I still need to check the callers in the other files.